The maintenance-in-progress page is registered under the wrong current template name. Only the single capital letter "M" gets passed along instead of the full "MaintenanceInProgress", so anything keyed on the current template name cannot recognize this page. The full name, with its first letter capitalized, should be used.

In createTemplateComponent, the root template name starts as "MaintenanceInProgress". It is then overwritten with StringUtils.substring(rootTemplateName, 0, 1).toUpperCase(), which is just the uppercased first character. That single "M" is what builderContext.setCurrentTemplateName receives. The intent was clearly to capitalize the first letter, but the rest of the string was dropped.

The fix is to append StringUtils.substring(rootTemplateName, 1) after the uppercased first character so the whole name survives. I am keeping the commons StringUtils calls rather than reaching for something like StringUtils.capitalize. That matches the existing style, and substring handles short or empty strings without throwing. Other root template controllers probably use the same capitalization idiom and may have the same truncation, so they need a look. A test should assert that the builder context's current template name is "MaintenanceInProgress" after createTemplateComponent runs.